The login response parsing in LoginBeanUtil has misleading local variable names. In the three methods that parse the PPPoE, bound ONT and family maps, the map key is always called lgcTelecomMainOntId, even when it keys PPPoE or family entries. The parsed JSON objects carry a "Job" suffix that means nothing here. Anyone reading or debugging this code is led to think every map is keyed by a main ONT id, which is not established. I want clear, neutral names that say what each variable really is. Behaviour must stay exactly the same.

Each of parseBindPPPoEMap, parseBindOntMap and parseBindFamilyMap has the same shape. It fetches a nested JSON object from the login payload with JsonUtil.getJobParam, using the keys "pppoeMap", "bindOntMap" or "familyMap". It then walks that object's keys with an untyped Iterator. For each key it reads the entry with JsonUtil.getParameter, builds a bean from the fields, and puts the bean into a HashMap under the same key. The only problems are the names. The nested objects are called pppoeMapJob, bindOntMapJob and familyMapJob, and the loop key is lgcTelecomMainOntId in all three methods.

The key name is the real issue. For the family map and the PPPoE map, nothing in these methods shows that the key is a main ONT id. Even for bindOntMap, the code only reads the key from the JSON and reuses it; it never interprets it. The name was probably copied from one method into the others. It makes a claim about the data that the parser doesn't depend on, and a reader may wrongly assume the three maps share a key space. The "Job" suffix probably echoes the getJobParam helper, but as a variable name it is just noise.

I'll call the key mapKey everywhere. It says exactly what the code knows, which is that it is the key of the incoming map and of the outgoing map. I'll rename the objects to pppoeMapJson, bindOntMapJson and familyMapJson, to tell the raw JSON apart from the typed Map built next to it. I thought about domain names such as familyId or pppoeAccount for the keys, but the code can't confirm them. Each bean also carries a familyId or pppoeAccount field read from the value, so using those names for the key would mislead again. I also thought about merging the three near-identical loops into one generic helper. That changes structure, not just names, and I'll leave it for a separate change.

This is purely a local rename. The variables are method-local, so nothing outside these methods can refer to them, and no other file needs to change. I'll leave the JSON key strings, the getParameter field names, the HashMap initial capacity of 3, and the setter calls on loginBean untouched. The raw Iterator and the toString() on each key also stay as they are. In parseBindFamilyMap, the ServiceState fallback, which uses ACTIVE when the state string is empty or "null", doesn't touch any renamed variable and stays the same. I need to rename every occurrence in each method, including the put calls at the end of each loop. A leftover old name would fail to compile, so that mistake can't slip through silently.

The edge cases are the same before and after. An empty nested object produces an empty map. A missing nested key behaves however getJobParam handles it now, and I'm not changing that. Duplicate keys can't happen, because the keys come from a single JSON object.

No new test is strictly required for a rename. Existing tests around login parsing, if there are any, should pass unchanged. If I want extra coverage, a test could parse a sample payload with two entries in each of the three maps. It would check that every resulting map uses the same keys as the JSON, and that each bean's familyId, pppoeAccount, sn and state match the values under that key.